On the machine inspection listing, filtering by engine number or frame number narrows the returned list, but the total count ignores those two filters. The count then disagrees with the list and breaks paging. The count should honour the same filters as the list.

Right now the controller passes engineNumber and frameNumber to readAll but not to readAllCount. The service's readAllCount takes only level, searchWord, status, state, type, page and pageSize, and forwards searchWord onward to the mapper. The mapper's count query never receives the two numbers, so with a frame filter the list can hold one machine while the count still covers every matching record. The fix is to thread engineNumber and frameNumber through the whole path: the service interface and its Javadoc, the implementation, the mapper method with named @Param entries, and the controller call. The count SQL probably needs matching conditions too; that mapping still needs a look.

I keep the parameter order aligned with readAll and rely on names, not positions, in the mapper. That matters because level is not used in the query, and reordering the strings would silently swap filters. The start offset stays computed as it is.

The test should add a second machine with a different frame number. It should then check that readAll filtered by the first frame reports a count of 1.